After the schema types in this package are regenerated, LookupRateRequestDocument (like its sibling interfaces) still resolves its type through an old handle string that no longer matches the compiled type system. Its static type initialization then fails, and so does every Factory method. The handle needs to agree with the current schema resources.

Right now LookupRateRequestDocument.type asks the type system for the "lookupraterequest6272doctype" handle. The type system is loaded by the interface's class loader under "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". The doc comment already warns that a mismatch makes this interface fail with an initialization error. The packaged schema resources probably now register this document type as "lookupraterequestb6dedoctype", so the old handle cannot resolve. The fix is to point the field at the new handle. The system name stays the same. I am not changing the lookup mechanism or adding fallback resolution, because every other interface in the package resolves its handle the same way, and they all have to agree with one compiled schema.

The same drift affects DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, KmaDocument, SearchOpen and probably more interfaces. All of them need their handles updated together with this one. A test should load each interface's type and check that it resolves to a non-null SchemaType. It should also check that a LookupRateRequest document parses through the Factory.